Recipe property display logic lives in its own standalone module, but it belongs with the recipe preview feature. Callers, including this presenter, should use the recipe preview versions of the property mapper and UI model so the separate module can be retired. What users see must not change.

This presenter takes RecipePropertiesUiModelMapper and RecipePropertyUiModel from the com.zendemex.food.recipeproperties packages. The mapper and model now also exist in the recipe preview feature, under features.food.recipepreview.ui.mapper.details.properties and ui.model.details. The presenter and at least one other consumer have to point at those copies. Until the old ones are gone, both live side by side, and mixing them would leave two types with the same name that don't match. RecipePropertyUiModel is currently internal in its new home. Because this presenter sits outside that module, the class has to become public. The other option is to keep a thin alias in the old package, but that keeps the old module alive, which defeats the point.

I'm changing only the imports here. The presenter's logic stays as it is, on the assumption that the moved mapper has the same API. That still needs checking, along with the build wiring for the module dependency. Tests should pin down that the presenter still maps properties, including accessibilityProperties, exactly as before.